The cast code uses its own local main-looper handler class, while the library already provides a handler type for the same purpose. Every place that posts work to the main looper should use that one shared handler type, so there is only one implementation to maintain.

Right now `CastDeviceCallbacks` builds its `handler` as a `MainThreadHandler` over `client.getMainLooper()`. `RemoteMediaClient`, `ApplicationAnalytics`, `FeatureUsageAnalytics`, `PendingRequestTracker` and `MainThreadTimerTask` do the same over `Looper.getMainLooper()`. That leaves a second handler class in the codebase doing the job that `zzdm` in `com.google.android.gms.internal.cast` already does. I want one handler type everywhere.

I swap each construction site to `new zzdm(looper)` and add the import. I keep the looper argument exactly as it is today, so callbacks here still go to the client's main looper. `PendingRequestTracker` declares its field as a plain `Handler`, so `zzdm` is probably a `Handler` subclass. Post and removeCallbacks behaviour should then be unchanged, but I still need to confirm that `zzdm` has a constructor taking a `Looper` and adds no extra dispatch logic.

Some neighbouring files also move from `Logger2` and `ResultCallback2` to `TaggedLogger` and `zzau`, so I do those together. Any remaining uses of `MainThreadHandler` need a check before the class can go.

A test should confirm that device callbacks and timer ticks still run on the main looper.